Two of our on-device test classes each keep their own private copies of the same helpers. One finds a list row by a cursor column and taps it after the lists' 2 s guard. The other picks a spinner item by its shown text. The copies have drifted: different names, different assertions, one hard-coded to "cname". Every test that extends the shared base class should be able to use one version of these.

Right now SyncJobsTest has private rowOf, pickRow and choose. J4HomeTest has its own row, hard-wired to the "cname" column, and select. Both row tappers wait 2100 ms before performItemClick, to get past the lists' 2 s guard, and then call idle(). J4HomeTest's row also returns the row's View, because its caller reads R.id.slno from it. The spinner helpers differ in one detail. The J4HomeTest select compares the raw item object with equals. The SyncJobsTest choose compares String.valueOf, which is sturdier when the adapter holds something other than String.

I'm moving them into OnDevice. rowOf becomes protected static and keeps returning -1 when nothing matches. pickRow takes the column as a parameter, asserts the row exists and prints Screen.show() if it doesn't, taps the row, and returns the view so the slno check still works. select uses the String.valueOf comparison and calls org.junit.Assert.assertEquals by its full name, because OnDevice may not import assertEquals.

Callers need updating too. SyncJobsTest's choose calls become select, and J4HomeTest uses pickRow(pncList, "cname", ...). One thing to watch: if a spinner shows the same text twice, select ends up on the last match. The PNC test should still read "1" from the tapped row and open ChildPnc.